Across the codebase, simple string building is written as long, noisy `new StringBuffer().append(...).toString()` chains. Some include pointless empty-string appends, and elsewhere there are `Math.min` calls on constants. In `MainScreen` this shows up in `drawNumber` and the debug screen-height/font-height overlay. The cleanup should make these spots read plainly while producing exactly the same strings and on-screen output.

In `MainScreen.drawNumber`, the value is turned into text with a `StringBuffer` that appends the int and then an empty string. Each zero of left padding is then prepended by building yet another buffer. The debug overlay builds its two labels, the "屏幕H:" and "字体H:" prefixes followed by `screenHeight` and `fontHeight`, the same way. None of this changes the result. It only hides it. `String.valueOf(value)` gives the same text as appending an int to an empty buffer, including the minus sign for negatives. `"0" + text` and `"prefix" + int` compile to equivalent buffer code anyway, so the output and the padding rule stay the same: pad up to `digitCount`, never truncate.

I considered building the padding with a single buffer and a loop, but padding is at most a few characters, and plain concatenation reads clearest. The same rewrite goes into the other files I'm touching, such as the dialog value, the battle reward messages, `TextView`'s index strings, and the constant `Math.min`s. A test should pin `drawNumber`'s padded text for cases like 7 with 3 digits giving "007", a value longer than `digitCount`, and a negative value. It should also check that the debug labels are unchanged.